The class that builds the game-boost home-screen shortcut is hard to read and maintain. It talks to its image loader, image-size settings and background-task helper through unclear short names such as `k`, `d_2` and `e_2`. In particular, it is not clear when the shortcut task actually runs, or how it relates to the one-second wait.

I want this class written against the real, readable APIs of the image-loading and task libraries the app already uses, matching the rest of the codebase. The behaviour should stay the same: the shortcut icon is built from the rounded game icons, and the shortcut is created after a one-second delay.

Right now `ShortcutCreator` gets an image loader from `d_2.a()` and builds an `e_2` size object from `iconSize`. It loads each game's `app_icon` URI synchronously through `imageLoader.a(...)`, then rounds the corners with `ImageUtils.getRoundedCornerBitmap`. At the end it calls `k.a(task)` and then, separately, `k.a(1000L)`. From these names I cannot tell whether the task runs before or after the wait, or on which thread. That is the real problem: nobody reading this code can reason about the timing of shortcut creation.

The surrounding classes are moving to the named APIs: `ImageLoader.getInstance()`, `displayImage`, and Bolts `Task` with `continueWith` and `UI_THREAD_EXECUTOR`. So I'll do the same here. `ImageLoader.getInstance()` with `loadImageSync` and an `ImageSize` of `iconSize` by `iconSize` keeps the synchronous icon fetch. For the scheduling I'll express the intent directly: `Task.delay(1000L).continueWith(...)` invokes `task.call()` once the second has passed.

That ties the delay and the work together explicitly, instead of relying on two calls whose relationship is unclear. I'm not passing an executor, so the continuation probably runs on whatever thread completes the delay rather than the UI thread. I need to confirm that the body of `task` doesn't touch views. Any exception thrown by `task.call()` would end up in the returned `Task` and go unobserved, which is worth keeping in mind.

The rounded-corner call should go through `ImageUtils.roundCorners`. I still need to check that this helper exists with the same (bitmap, radius, radius) signature. The adapters and activities that use the image loader or Bolts tasks need the same treatment so the project compiles against one set of names.

A test should pin down three things. First, the shortcut is not created before the one-second delay and is created after it. Second, each icon is requested at `iconSize` square. Third, every game in the list contributes one rounded bitmap to the composite icon.